The app's RecyclerViews get their layout managers from several custom classes in the manager package (CustomLayoutManager, CNKGallizeUnedibleManager, ListLayoutManager). These overlap, which makes list behaviour inconsistent and hard to maintain. Every list, including the join-coin list in MainChangePopupWindow, should use one shared layout manager.

In MainChangePopupWindow, the join-coin list splits join_coin_str on single spaces, so consecutive spaces give empty entries. It passes the array to JoinCoinAdapter and lays out man_rv with a CustomLayoutManager built from the context. Elsewhere the same kind of vertical list uses CNKGallizeUnedibleManager or ListLayoutManager, and ChildGiftViewHolder uses CustomLayoutManager in horizontal mode. These are probably thin LinearLayoutManager variants, but there are several, so it is easy to get one wrong.

I am switching every call site to MMWBrowbeatRepertoireDinkManager rather than keeping CustomLayoutManager as the common class, so that all lists rely on one manager. It has to offer both the context-only constructor and the (context, orientation, reverse) one, because ChildGiftViewHolder passes LinearLayoutManager.HORIZONTAL. Only the import and the constructor change here. The data split and the adapter stay the same. The other popups, fragments and activities need the same edit, and the old classes can go once nothing references them. A test should check that the coin list still lays out vertically and still shows an empty row when the string has double spaces.